When the history buffer's capacity is reduced below the number of stored points, the running average is reset to NaN, so any consumer reading the average gets a meaningless value until new data arrives. After shrinking, the average should reflect the points that are kept.

When the capacity drops below getCount(), the resize code builds a new list v with the newest newCapacity points. It has to handle wrap-around, because lastIdx marks the newest slot in a circular buffer. It then sets lastAvg to Double.NaN. That throws away the information, even though the retained points are right there in v. Anything that reads lastAvg after a shrink sees NaN instead of an average of real data. I'll sum p.val over v and divide by v.size() instead. Doing it on v, rather than indexing the old values array, avoids repeating the wrap-around logic. I'll also update the comment on the shrink path.

Since this path only runs when newCapacity is smaller than the count, v is probably non-empty for any positive newCapacity. It's worth checking what happens with newCapacity zero, because dividing by zero would give NaN again. I still need to look at whether lastAvg is meant as a plain mean of all stored values or follows some other accumulation elsewhere in the class, so the recomputed value stays consistent with it. A test should fill the buffer, including the wrapped case, shrink it, and assert that lastAvg equals the mean of the newest newCapacity values.